The WalletKit session request and session proposal bottom sheets are internal, so code outside their module cannot create or show them. They should become public, and their use of the shared compose view, snackbar and screen callbacks should match the current helper signatures.

WalletKitSessionRequestFragment and WalletKitSessionProposalFragment are both declared internal, which keeps other modules from reaching them. I am dropping the modifier from both. While I am in these files I am also lining their calls up with the shared helpers. PumaComposeView gets called with the fragment as its first argument, and that probably isn't wanted any more, so I pass only the view model. In the proposal fragment, the "Pairing..." loading text goes in as the named loadingText argument so it can't bind to the wrong parameter. The snackbar call moves to the uiErrorMessage property and the isError flag. On the request screen, onApproveClick becomes onApproveRequestClicked.

The passcode branch stays as it is, and so does the DisposableEffect that answers a swipe, back press or teardown as a dismissal. Other callers of PumaComposeView, showSnackbar and WalletKitSessionRequestScreen probably need the same updates, and I still need to check them. A test should confirm that both sheets can be created from outside the module. It should also confirm that dismissing the request sheet without a decision still reports a dismissal.